The course detail screen does not match its sibling screens. Its YouTube player code uses type and method names whose meaning is unclear, so nobody can tell what the listener callbacks or player calls do. It also imports a read-more helper and a logger that the other screens no longer use. The dialog callbacks are named as if they reload or refresh, but they actually close and open a progress dialog. This screen should use the standard YouTube player API names, the same utilities and shared payment base as the other detail screens, and callback names that say what they do.

Today the fragment builds its player listener as an anonymous `a_2.b_2` with methods `L2` and `Y4`. The success callback casts the player to `internal.k_2` and calls `b`, `c` and `e`. It also passes that cast player to `PlayerClickListener`. The fragment starts the player through `playerFragment.Q`. None of these names says what it does. From the comment above the listener, the success path loads the video id, starts it, wires the play button and attaches visibility tracking, and a failed start is ignored. That lets me match each call to the documented YouTube Android Player API: `OnInitializedListener`, `onInitializationSuccess` and `onInitializationFailure` with `YouTubePlayer.Provider` and `YouTubeInitializationResult`, `cueVideo`, `play`, `setPlaybackEventListener`, and `initialize` on the support fragment.

I keep the casts to the internal wrapper class, now named `PlayerWrapper`, instead of calling the methods on the `YouTubePlayer` interface. `PlayerClickListener` takes the wrapper type, and changing how that listener is built is outside this work. It is also simpler to check that behaviour is unchanged when each call maps one-to-one onto the old one. The sibling fragments are being converted the same way, so all four screens should end up with the same listener shape.

The fragment is also out of step in its helpers. The other detail screens call `ReadMoreUtils.applyReadMore` and use `app.logging.Logger`, and this one moves to both. The description still uses the 500-character limit. The existing `Logger.b` call stays as it is, so I still need to check that `app.logging.Logger` exposes a `b` method with the same meaning. The base class changes from `BaseFragment` to `BasePaymentFragment`, as it does in the sibling fragments. I need to check that this base does not now declare or implement something this fragment already overrides differently.

The callback renames are the part most likely to break the build. `onDiscountSelected` becomes `showDiscount`, `onReload` becomes `dismissProgress`, and `onRefresh` becomes `showProgress`. All three carry `@Override`, so the interface that declares them, probably `CourseView`, has to be renamed in step. Every presenter or view model that calls them has to follow, along with any other implementer. `showDiscount` calls `dismissProgress` first, just as it called `onReload` before. A null `DiscountModel` still hides the coupon layout and shows the message layout.

For edge cases, `dismissProgress` keeps its null and `isShowing` guard, so calling it before the dialog exists stays harmless. `showProgress` does not check for null, so its callers must still make sure `progressDialog4` exists first, just as they did with `onRefresh`. The failure callback stays empty, so a failed player start still leaves the screen as it was. The final video-id local is still captured by the anonymous class, so moving to the new listener type does not change what gets cued.

A test should pin down several things. After `onInitializationSuccess`, the player gets `cueVideo` with the course's demo id and then `play`, the play button's click listener is set, and a playback event listener is attached. `onInitializationFailure` should have no effect. `showDiscount(null)` should dismiss the progress dialog and switch to the coupon message layout. `dismissProgress` should do nothing when the dialog is null or not showing. `showProgress` should show a dialog that cannot be cancelled, with the `please_wait` message.